The stories page lambda and its sibling composable wrappers call the recompose-flag helper and return the Unit singleton through short, unclear names. Readers cannot tell what these calls do. The calls should use the descriptive names, and the behaviour should stay exactly as it is.

Today `StoriesPageContent.invoke` takes the composer, ORs 1 into `changedFlags`, passes the result through `RecomposeScopeImplKt.a`, and forwards everything to `StoriesPageHostKt.StoriesPageHost`. It then returns `Unit.a`. Neither name says what it does. The same pattern repeats in other wrappers: VideoPlayerContent, WheelPickerContent, SliderDotsComposable, NotificationEntryContent, JournalContentWrapper and more. Fixing one file alone would leave the codebase inconsistent, so I rename the calls to `updateChangedFlags` and `Unit.INSTANCE` everywhere together.

This is a rename only. The `| 1` on the flags, the argument order and the return value all stay the same. The comment above the call here still names `RecomposeScopeImplKt.a`. That comment, and others like it, still need a look, as SliderDotsComposable's does. I also need to confirm that `updateChangedFlags` and `INSTANCE` resolve to the same members as before. A test should pin down two things: invoking the lambda passes `changedFlags | 1` to StoriesPageHost, and it returns the Unit singleton.